The storage-size helpers in DownloadManager have explicit `(long)` casts on the StatFs block counts and sizes that add nothing and clutter the code. They should be cleaned up so that it reads clearly, while the reported available and total space stay exactly the same.

`getAvailableSpace` and the total-storage calculation both build a `StatFs` on `StoragePaths.basepath`. They read block counts and block sizes, cast each one to `long`, and multiply. The results go into variables already declared `long` (`availableBlocks`, `blockCount`, `blockSize`), so Java widens the `int` values on its own. The casts do nothing, and a linter probably flags them. In `getAvailableSpace`, `availableBlocks` is a `long`, so `availableBlocks * stat.getBlockSize()` is still computed in `long` arithmetic and cannot overflow as an `int` product. In the other method, `blockCount * blockSize` multiplies two `long` variables. Both products therefore behave as before.

I am not switching to `getAvailableBlocksLong`/`getBlockSizeLong` here. That would mean looking at the minimum API level, and this change is only meant to tidy the code, not alter behaviour. A test would only need to confirm that the values reported for large volumes are unchanged.